When SOS starts and the user has not allowed location, the app still starts the safety tracking service. That service cannot go foreground without a foreground type, so it stops right away, and the system may then end the app. Tracking should start only once it can actually run in the foreground, for example after location is granted and the user returns to the screen.

Right now NotificationPermissionRequester starts the tracking service whenever the fragment is ready, and also from the notification-permission result callback when the permission was granted while we were asking. Neither path checks whether the service can go foreground. If there is no notice or no location permission, the service has no foreground type and stops at once. The system ends an app whose foreground-started service stops before going foreground. I want one guard, canGoForeground, that asks TrackingPermissionChecker.resolveServiceType with the fragment's context and appContainer and treats null as "cannot start". I'll use it on both start paths rather than catching failures after the start. In startTrackingService the check has to come before requestedFor is set. Otherwise a blocked attempt would mark the session as done and the service would never start later in that session.

The test in SosScreenTest should pin this down. After the countdown, with location not allowed, the card shows the allow-location action and no started service targets SafetyTrackingService. Then location is granted and the screen is paused and resumed, which probably triggers the start path again, and the tracking start should appear.